HomeNewsAdapter loads news thumbnails through odd, unclear names such as `c_2.b(...)`, `.a(...)` and `i.a`. These do not match Glide's public API, so the adapter is hard to read and probably won't build against the real library. Image loading should use Glide's documented API, with the same caching behaviour as before.

Right now the adapter hides or shows img_icon depending on whether item.getImage() is empty or equals the bare host URL. It then chains `c_2.b(mContext)` through several `.a(...)` calls: load the URL, apply an options object with `b(i.a)`, apply a blank options object, and target imageView. As the existing comment says, the request still fires even when the view is gone. The short names are unclear, but the call shape matches Glide's with/load/apply/into chain. Other adapters already use `RequestOptions().diskCacheStrategy(...)`, and they are moving to `DiskCacheStrategy.ALL`. So I read `i.a` as ALL and rewrite the chain with Glide, RequestOptions and DiskCacheStrategy imports.

I am keeping the behaviour exactly as it is, including the redundant empty `RequestOptions` apply and the load that happens when the view is hidden. That way this stays a pure API-name change and not a behaviour change. Several sibling classes use the same old call pattern, and the rest of the project still needs a check for leftover `c_2` or `i` imports. A test should confirm that the project compiles and that a news row with a valid image URL fills img_icon.